The hand-ranking row's position on the large table can't be read from the table layout definition, so the pane that shows it has no large-table location to blend toward when the table is resized. The large-table layout should read a "handRanking" placement element, alongside the existing table widgets, so the row lands in the right spot on both table sizes.

TableLayout currently reads the large-table widgets one by one from child elements: area, largeDefaultButton, largeLogo and so on, each as a BaseWidget filled by readAttributes. There is no entry for the hand-ranking row. Meanwhile HandRankPane.updateLocation is moving to take layout.smallTable.handRanking.position and layout.largeTable.handRanking.position and interpolate between them. That means both layouts need a plain BaseWidget named handRanking. PokerTableLayout is getting the same treatment for the small table.

I'll follow the pattern the class already uses: make a new BaseWidget, then readAttributes from reader.getChild("handRanking"), sitting next to area. Reusing BaseWidget keeps it consistent with the other placements, and it gives the position that the pane now reads. One edge case is definition files that lack a handRanking element. I still need to check how readAttributes handles a null child. A test should load a large-table definition and assert that handRanking.position matches the coordinates in the XML.